The app's shared test base can't yet drive the screens the account and profile tests need. Many options sit in dialogs or lists with no view id, so a test can't tap them by their label. Picking an avatar from the gallery needs a real image file to hand back. And nothing can confirm that an image view ended up showing that picture once Glide's fade-in finishes. Without these, tests that go through the real screens for changing an avatar or choosing a dialog option can't be written. They should read as simply as the existing tap and type helpers.

The base class already has helpers to start activities, type into fields by id, click views, follow started activities, wait for conditions and toasts, and read text by id. Everything is keyed on resource ids. That breaks down for dialog buttons and list rows that are built at runtime, and for anything Glide loads into an ImageView. I want tests that go through the real screens rather than poke at internals, so the base needs three more abilities: tap by visible text, make a photo like a gallery would return, and check that an ImageView shows that photo.

For tapping by text I'll add a recursive search, findText. It walks a view tree depth first, returns the first TextView whose text equals the given string exactly, and descends into each ViewGroup's children. clickText wraps it and fails with "no view shows " plus the text when nothing matches, so a missing label gives a clear message instead of a NullPointerException. The match is exact, not a substring, so "保存" won't hit "保存草稿". When a label appears twice, the first one in tree order wins. A caller can narrow that by passing a smaller root, such as a dialog's window decor.

For the photo I'll fill an ARGB_8888 bitmap with one solid colour, rgb(40,120,200), and compress it to JPEG at quality 90. I'll write it to a temp file in the app's cache dir, which is probably where a picker result would be readable. A single colour is deliberate. Glide may scale or crop the image, but the centre pixel stays the same colour. JPEG also shifts values slightly, so showsPhoto allows a tolerance of under 12 on the red and blue channels and ignores green. It unwraps layer 1 of a TransitionDrawable, because Glide's crossfade leaves one behind. It returns false for anything that isn't a BitmapDrawable, such as a placeholder. Real pixel values probably need Robolectric's native graphics mode on the tests that use this.

Tests built on this should pin down that choosing the gallery photo actually lands in the avatar view, and that clickText fails loudly on a missing label. Separately, FindPwdActivity's first check repeats the code check when it should validate the phone. The account tests will expect "请输入有效手机号！" there, so that screen needs fixing too.